Event subscribers built on `MultiEventHandler` cannot be matched reliably against other subscribers. The class declares itself as a function adapter and exposes its function delegate through local `Function` and `FunctionAdapter` types. Subscribers created elsewhere use the standard Kotlin types, so a handler may not compare equal to one that wraps the same target and method, and unsubscribing can fail. The same split between local and standard `Function` types runs through several UI lambda classes. All of them should use the standard Kotlin function types so that values flow between them and compare correctly.

`MultiEventHandler` implements `EventSubscriber` together with a `FunctionAdapter` imported from `kotlinutil`, and `getFunctionDelegate` is declared to return `kotlinbase.Function`. Its `equals` switches on `kind`. Every branch then does the same thing: it returns false unless the other object is both an `EventSubscriber` and a `FunctionAdapter`, and otherwise compares function delegates. The comment says this lets a subscriber be found again for removal. The delegate is built anew on every call, so equality rests on the reference's own `equals`, not on identity.

The trouble is which `FunctionAdapter` and `Function` these are. Adapters for functional interfaces on the JVM normally implement `kotlin.jvm.internal.FunctionAdapter` and hand back a `kotlin.Function`. A subscriber created that way is probably not an instance of the `kotlinutil` type. The `instanceof` check would then reject it, and a subscription registered through one path could not be removed through the other. The other classes have the same split. `ProductSectionContent`, `FormContentLambda`, `BrandsListItem`, `CouponItemRenderer` and several more hold callbacks typed as `Function` from `kotlinbase`, `kotlincore` or `core`. Three different local packages stand for what should be one type, and a standard Kotlin lambda probably cannot be passed into those fields cleanly.

I will switch to the standard types: `kotlin.jvm.internal.FunctionAdapter` for the interface, the `instanceof` checks and the casts, and `kotlin.Function` for the delegate's return type. The local imports go away. I could re-point the imports instead, but I prefer fully qualified names here. Other Kotlin helpers still come in from `kotlinutil`, such as `Intrinsics` and `AdaptedFunctionReference`. Writing the full name makes it plain at each use which `FunctionAdapter` and which `Function` is meant, and it avoids a clash with any other type named `Function` in the import set. The per-kind structure of `equals` stays as it is; only the types it tests against change.

Some things still need a look. `getFunctionDelegate` builds an `AdaptedFunctionReference` from `kotlinutil`, and that type must actually be a `kotlin.Function`, or the new return type will not compile. I also need to check that its `equals` and `hashCode` treat two references with the same target, owner, name and signature as equal, since the delegate is rebuilt on every call. `hashCode` on this class should stay consistent with `equals` after the change. Across the project, every remaining import of a local `Function` or `FunctionAdapter` should be found and replaced in the same way. The UI lambda classes already listed are part of that sweep, along with their constructor parameters and locals such as `onCollectionClick` and `contentValue`.

A test should build two `MultiEventHandler` instances with the same `kind` and `target` and assert that they are equal and share a hash code. Handlers with a different target, or with kinds that map to different methods, should not be equal. The key case is a subscriber produced by an ordinary Kotlin functional-interface conversion for the same method. It should compare equal to the handler, so that unsubscribing with one removes a subscription registered with the other. An object that is an `EventSubscriber` but not a function adapter should still compare unequal.